In the transcoding servlet, some local variable names misdescribe what they hold. The index of the "0:s" subtitle mapping is called audioMapIndex, and the "bitrate" request parameter is stored in a variable called transcode. This misleads anyone reading or changing the retry and audio-transcoding paths. The names should match their contents, and behaviour must stay exactly the same.

When transcoding fails, the retry path finds "0:s" in cmd and replaces it with "-0:s". That drops the subtitle stream mapping before trying MediaProbe.transcode again. The variable holding that position is named audioMapIndex, so it suggests audio is being remapped, when the code is really about subtitles. In the audio branch, request.getParameter("bitrate") is stored as transcode and passed on as the bitrate argument of transcodeAudio. I'll rename them to subtitleMapIndex and bitrate.

This is a pure local rename. The "0:s" lookup, the -1 check, the null checks on bitrate and format, and the argument order to transcodeAudio all stay the same. The same naming cleanup belongs in neighbouring classes, for example the ffmpeg binary path in Main and the filter holders and rewrite rule in the HTTP server setup. No new test is needed. Existing transcoding tests, if any, should still pass, and a compile confirms that no other reference to the old names remains.